In My Collections, pulling to refresh leaves the old rows on screen until page 1 comes back. A page request still in flight when the refresh starts can return late and add its items to the fresh list, and a failed load-more skips that page for good. The list should stay consistent and reliable.

Today reloadData swaps allData for a new JSONArray and resets pageIndex and isEnd, but it does not tell collectAdapter, so the list keeps the old rows. Both callbacks in loadData act on whatever allData holds when the response arrives. A load-more answer that lands after a refresh is added to the new list and stops the new request's spinners. onFailure only resets the indicators. pageIndex was probably already advanced by load-more, so the next load-more skips the page that failed.

Since a reload always replaces allData, I capture that array in loadData. Each callback returns early if allData has changed, which ignores stale answers without a separate counter or cancelling requests. In reloadData I call notifyDataSetInvalidated to clear the rows at once. On a current failure I decrement pageIndex so the page is requested again. The other list screens get the same guard. Tests should check that a stale success or failure changes nothing, and that a load-more after a failure asks for the same page.